Several Robolectric test classes each carry their own cleanup: resetting the app's remembered Application before and after every test, and setting a fake audio length. The character avatar test even borrows the story guide test's helper for this. Isolation between tests should hold everywhere without each class arranging it.

Today `CharacterAvatarTest.guestLogin` calls `StoryGuideTest.freshApp()` before `StartMain.server()`, and an `@After` hook calls it again. That helper uses reflection to null the `application` field on `AppGlobals.INSTANCE`, because `AppGlobals` keeps the first Application it sees, along with its settings. So this class depends on a static helper in an unrelated test class. The same idea repeats in other test classes, where `ShadowMediaPlayer` media info is set one test at a time. The reset is probably moving somewhere every test passes through, so every class gets it the same way; I still need to confirm where that is.

Since `freshApp` is being deleted from `StoryGuideTest`, this class has to stop calling it or it will not compile. The `forgetApp` method and the `org.junit.After` import go with it. The rest of `guestLogin` stays as it is: start the server, create a transition, and expect 200 from `loginWithPassword("", transitionId)`. A check should run this class right after `StoryGuideTest` in the same JVM and confirm that no settings carry over and the guest login still succeeds.